In the folder-click handling of PositionClickAction, the code keeps one-use temporaries, such as a type-token variable read once just to get its type. Across several screens these make the code noisier than it needs to be. Tidy them away without changing behaviour.

Right now, when a folder is clicked at folder level 0, the click handler creates a MediaItemListTypeToken, stores it in a local, and then reads its type into listType. The depth-2 branch does the same with MediaItemListTypeTokenAlt. Each token local is used exactly once, so it only adds lines. I'll build the token inline and take its type directly. Gson still parses the same JSON against the same listType.

The same pattern appears in other classes: PhotoEditActivity, SaveFolderDialog, PhotoSelectActivity and the crop-and-save action. Each has locals assigned once and read once. I'm inlining them together so the cleanup is consistent. I'm not folding in the Gson instances in this file, because those may be used more than once further down and should still be checked. This is a pure refactor. A test should confirm that clicking a folder at level 0 and at depth 2 still parses the stored child list and shows the same items as before.